On the product detail page, stock in a store comes in by two routes that do not agree. Picking a store loads stock one way and reports failures through the basket error handling. Asking for a specific size's stock keeps the result somewhere the page may not read. Both routes should feed the same store stock the page shows, and both should fail the same way: clear the store and publish an OFFLINE or INVENTORY store event.

Today `stockFor` sets `lastStoreId` and calls `loadProductDetail` under `stockKey(productId, colorCode, sizeCode)`, a key built per product, colour and size. The store selection path works differently. It sets the session, then runs `getStoreStock(storeStockKey(), 0, variantCode)` with a `BasketErrorHandler` attached. So stock fetched through `stockFor` probably lands under a key the page never reads, since the page reads "key_store_stock_$productId". A failure after choosing a store also goes to the basket handler instead of clearing the store and publishing on the store events. I'm keeping one route. `stockFor` will write under `storeStockKey()`, and the store selection will simply call `stockFor`. The per-size `stockKey` then has no callers and can go.

The sku's l2 code already carries colour and size, so I pass an empty size code. `colorCode` and `variantCode` are nullable here, so they need `orEmpty()`. I still need to check how an empty variant code behaves in the data manager. The store id comes from `selectedStore.g1ImsStoreId6`. A test should check two things. First, selecting a store loads stock under the store stock key for that store id. Second, a failure clears the store and emits on the store events, not through the basket error path.